The navigation fragment no longer builds against the page view model, which now exposes its latest page context, toggle state and comments-enabled state through getter functions instead of properties. The fragment should observe these again so navigation, bookmark icons and third-level navigation keep updating.

In onViewCreated the fragment calls setupViews and then registers three observers on pageViewModel. They read latestPageContext, bookmarkStatuses and commentsEnabled as properties, which forward to handlePageContext, onBookmarkStatusUpdated and onThirdLevelNavigationChanged. Those properties are probably no longer visible, so I switch each read to the matching getter: getLatestPageContext(), getCommentsEnabled(), and for the bookmark observer getTextToSpeechEnabled(). The lambdas, log tags and viewLifecycleOwner binding stay exactly as they are, so observation lifetime does not change. I am not wrapping the getters in new properties on the fragment side, because the view model defines the access pattern and mirroring it keeps things simple.

The weak spot is the bookmark observer. It still names its parameter bookmarkStatus and calls onBookmarkStatusUpdated, but the getter's name says text-to-speech, so I need to confirm in the view model what that LiveData actually holds. Other subclasses of NavigationFragment and other callers of these view model members probably need the same update. A test should post a page context, a bookmark status and a comments flag to the view model and check that each reaches its handler, including that a bookmark change actually reaches onBookmarkStatusUpdated.